The bug report ViewModels are inconsistent with each other. The category list ViewModel is already internal to the module and names its analytics dependency `bugReportAnalyticsInteractor`. The report, comment and enter ViewModels are still public and call the same dependency `analyticsInteractor`. That name is generic and easy to confuse with whatever the shared base ViewModel works with. These screens should match the category list: visible only inside the feature module, with the bug-report analytics dependency named explicitly. Screen behaviour and every analytics event they send must stay exactly the same.

Today `BugReportViewModel` is a public class. It takes a `private val analyticsInteractor: BugReportAnalyticsInteractor` and passes the same object up to `BaseViewModel`. Every tracking call goes through that property: first category selection, category change, comment click, photo add and delete, the gallery permission flow, close, and send. It also supplies the event lists for the permission rationale model and the exit confirm dialog. The comment and enter ViewModels follow the same pattern. `BugReportCategoryListViewModel` already does it the other way, as an internal class that names the dependency `bugReportAnalyticsInteractor`.

The generic name also sits awkwardly next to the base class, which receives the interactor under its own parameter. It is unclear from this class alone whether `BaseViewModel` exposes something with a similar name. Either way, naming the subclass property after the specific type removes any reading ambiguity about which object a call like `trackPhotoAdded` goes to. Nothing outside the feature should be constructing these ViewModels, since they are built through the Koin definitions. Making them `internal` states that intent and keeps them out of the module's public API.

I could keep the old name and only add `internal`, but then the screens would stay inconsistent with the category list, which is the point of this work. I could also rename the base class parameter, but that touches every feature that extends `BaseViewModel`, which is far outside this scope. So I rename the constructor property in each of the three ViewModels and update every use site. The object stays the same one passed to `BaseViewModel`, so the base class still sees the same instance it did before.

The Koin definitions use named arguments, so the rename breaks them unless they change with it. `BugReportReportModuleDefinition` and the comment module both pass `analyticsInteractor = get()` and have to switch to `bugReportAnalyticsInteractor = get()`. The enter module probably needs the same edit and still needs a look. On visibility, `BugReportReportModuleDefinition` is already internal. `commentModule()` is a public extension, but it only constructs the ViewModel inside the lambda and never exposes the type in its signature, so an internal class is fine there. I still need to check for any reference to these ViewModels from another Gradle module, such as a shared navigation or DI setup, because that would stop compiling. Tests in the same module keep access. Any test that builds the ViewModels with the named argument `analyticsInteractor` has to be renamed too.

The behaviour has to stay byte-for-byte the same. The first-selection guard in `onCategorySelected` must still track the report-shown event only when `isCategorySelected` is false. In `onSendClick`, `trackReportSendClicked` must still come before `sendReport`, and success tracking must still come after it. The `init` block in the enter ViewModel must still fire the shown event once. The close dialog keeps its existing parameter names and event getters; I change only the receiver name.

Tests should pin down that each user action calls the matching method on the injected `BugReportAnalyticsInteractor` mock. That covers the one-time report-shown event when a category is selected twice, and no success tracking or finish navigation when `sendReport` throws. A Koin module check, or a simple graph resolution test, should confirm that the report, comment and enter ViewModels still resolve with the renamed parameter.